The tone generator clamps each synthesized sample with a clamp helper from an in-house ranges package. That dependency should go, so the sample clamping uses the standard Kotlin range utility while keeping samples within the same ±32767 bounds and leaving audio output unchanged.

Inside ToneGenerator's synthesis loop, each sample is a fundamental plus its second harmonic at 0.3 weight. It is multiplied by the envelope and by 0.33, scaled to 32767, cast to int, and then passed through IntBounds.clamp to stay within -32767..32767 before the cast to short. The only reason this file imports the ranges package is that one call. I want to replace it with RangesKt.coerceIn(value, -32767, 32767) from kotlin.ranges. The Kotlin stdlib is probably already on the classpath, and this lets the custom helper be retired.

I need to check that IntBounds.clamp has the same argument order as coerceIn (value, min, max), and that it also returns the bound when the value falls outside. With the 0.33 scaling the bounds are rarely reached anyway. Other users of IntBounds probably get the same treatment elsewhere. A test should feed values below, inside and above the range and confirm the outputs match the old clamp, including that -32768 is never produced.